The map view wrapper refers to the Google Maps SDK through unclear short names (c_2, f_2, a(), t()), so it is hard to read and hard to check against the SDK's documented interface. It should speak the SDK's public API for requesting a map and receiving it, behave exactly as it does now, and keep its comments accurate. The surrounding code is getting the same cleanup.

Right now TotalplayMapView extends MapView and implements an interface named f_2. Its setMapReadyCallback stores the listener and then calls a(this). The map comes back through t(c_2), which wraps the instance in a MapController and passes it to mapReadyCallback.onMapReady without a null check. These names are unclear, but they line up with the SDK's async map request and its ready callback. So I'll implement OnMapReadyCallback, override onMapReady(GoogleMap), and call getMapAsync(this). That is better than adding a local adapter layer, which would leave the unclear names in place and add indirection for nothing.

The order inside setMapReadyCallback has to stay the same. The field is assigned before the map is requested, because onMapReady reads it and does not guard against null. The class comment and the inline comment both mention t(), so they need to name onMapReady instead. MapController's constructor probably takes a GoogleMap, but I still need to check that. A test should confirm that setting a listener requests the map, and that the listener gets a MapController once the map arrives.